The customer group presenter still refers to its refresh-layout, list-adapter and lifecycle dependencies through short, unclear names (b, d, j_2, K, k0, R, g, k) plus an older refresh-layout package path, while sibling presenters are moving to the libraries' readable public APIs. It should compile against the current SmartRefreshLayout package, the rxlifecycle lifecycle provider and MultiType's named methods. Behaviour must stay exactly the same: pull-to-refresh reloads the groups, load-more stays off, refresh finishes with the success flag, and cleanup still clears the item click listener. The point is readable code that builds with the rest of the app.

Right now the presenter extends BasePresenter with a second type argument called b and takes a b in its constructor. It imports RefreshState from com.scwang.smartrefresh.layout, which is the older package. Several calls have names I can't read. The refresh layout gets K(false), k0 with an anonymous d whose q(j_2) calls loadCustomerGroups, and R(success) once a load finishes while the state is Refreshing. On the adapter, g registers binders, k sets items, and d().a(0) fetches the first binder so the cleanup code can null its click listener. Each call has to map onto the named API of the library it belongs to.

The fix is a mechanical mapping, one call at a time. K(false) becomes setEnableLoadMore(false). k0 with d becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout from com.scwang.smart.refresh.layout.api. R(success) becomes finishRefresh(success). On the MultiTypeAdapter, g becomes register, k becomes setItems, and d().a(0) becomes getTypePool().getItemViewBinder(0). The lifecycle type becomes LifecycleProvider from rxlifecycle3, and RefreshState moves to the com.scwang.smart package so it matches the layout type that getRefreshLayout now returns. I'm keeping the calls one-to-one rather than wrapping the refresh layout in a helper. The sibling presenters (the group list, question and stock notify presenters) are being converted the same way, and a direct mapping is easiest to check against them.

There are a few things to watch. The cleanup casts the binder at index 0 to ListCustomerGroupAdapter2. That only holds while recordAdapter is registered before the EmptyHead binder in initView, and the existing comment says so, so I'll keep that order. The size() > 0 guard and the null check on adapter stay. I also need the boolean overload of finishRefresh. Other presenters pass an int, such as finishRefresh(0) or finishRefresh(1), and that int is probably a delay rather than a success flag. So here I have to pass success, not a number. Otherwise a failed load could show as a success. The branch on RefreshState.Refreshing keeps its current sense: it dismisses the progress dialog when not refreshing and finishes the refresh otherwise.

Other code has to agree. BasePresenter's second type parameter, and whatever view or activity builds this presenter, need to accept LifecycleProvider. That still needs a look. The view's getRefreshLayout probably has to return the new smart-package layout type, or RefreshState comparisons and setOnRefreshListener won't line up. The MultiType version in the build also needs getTypePool and getItemViewBinder, so I'll check that before relying on them.

For tests, I'd pin down behaviour rather than method names. A pull-to-refresh should call loadCustomerGroups once. Load-more should stay disabled after initView. When a load completes during Refreshing, finishRefresh should get the same boolean the load reported; outside Refreshing, only dismissProgress should run. After cleanup, the first registered binder should have no click listener, which confirms registration order still matches the cast.